In the company list, a company with no logo can show another company's logo after scrolling, because recycled rows keep the image from their previous bind. Rows for companies without a logo should show no image, so each row's logo always matches its company.

In onBindViewHolder, CompanyListAdapter reads companyObj.getLogo() and only starts a Glide load into holder.getLogoView() when the logo is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so a holder that last showed a company with a logo keeps that drawable. A pending Glide request for the old item may also still be attached to the view, so it can finish later and overwrite the row. The null case therefore needs to actively reset the view.

I could load null through Glide to get similar behaviour. An explicit branch is clearer, though. It calls Glide.with(context).clear on the logo view to cancel any in-flight request, then sets the image drawable to null so nothing stale stays visible. The non-null path stays as it is. A test should bind a holder with a logo, rebind it to a company with a null logo, and check that the ImageView has no drawable.